The around-advice closure classes used by TypeArchiver (and likewise AbstractCacheV2) have opaque numbered names like TypeArchiver$AjcClosure1 and TypeArchiver$AjcClosure3. Stack traces and logs can't tell which operation a closure wraps. Give each closure a name that says which operation it serves.

Today the archive and restore methods in TypeArchiver each build a JoinPoint with Factory.makeJP and pass a closure to StructuredLoggerAspect.aspectOf().runWithLogging. The closures are TypeArchiver$AjcClosure1 for archive and TypeArchiver$AjcClosure3 for restore. The numeric suffixes say nothing about what is wrapped, so anyone reading a trace has to look up which number belongs to which method. The fix is a pure rename: archive uses TypeArchiver$ArchiveClosure and restore uses TypeArchiver$RestoreClosure. The constructor arguments, the link flag value 69648 and the result casts all stay as they are.

The closure classes are renamed together with their constructors. I apply the same scheme to AbstractCacheV2 so the naming stays consistent: GetClosure, PutClosure, DeleteClosure, DeleteListClosure, ConstructVirtualFolderClosure and the rest. Anything that refers to the old names by string, such as reflection, configuration or log filters, still needs a look. A test should confirm that archive and restore still return the same results through runWithLogging.